In the configurable factory, a field or property spec that has no explicit target class gets a node with no class at all. If that spec lists nested fields, calls or properties of its own, it fails, because there is no class to look them up against. Users should not have to repeat a type that the enclosing field already declares. When the spec leaves the class out, the node for a field or a property should use the declared type of the named field, so nested configuration works without extra boilerplate.

Right now `Node`'s constructor sets `clazz` from `spec.targetClass` through the class loader, or to null when the spec names no class. Array specs are handled separately and also get a null class. The node then passes `clazz` to `Call.create`, `Field.create` and, probably, to property creation as well. The comment already admits that a node without a class that lists fields fails at that point. So a `Field` or `Property` spec that only wants to set sub-fields on the object stored in that field has to spell out its type, even though the reflection target already knows it.

The cause is that `Node` has no information about context. It only sees its own spec. My fix is to give `Node` a second argument, a fallback `declared` class, which is used only when `spec.targetClass` is null. An explicit class still wins, and arrays are unchanged. `Arg`, `Call` and `Entry` have no declared type to offer, so they pass null and behave exactly as before. `Field` and `Property` compute the type of the named field on the target.

Some other approaches are possible. One is to resolve the type lazily in `Node` after construction, but the nested `calls` and `fields` are built inside the constructor, so the class has to be known when the super call runs. That is also why the lookup has to be a static helper. `Field`'s constructor cannot reference its own `field` member before `super` returns. So `declaredType(target, name)` repeats the `getDeclaredField` lookup, and it returns null on any failure. A missing field, a null target or a null name all become null there. The `Field` constructor then does its own lookup and reports the missing field with its usual error, so the error messages stay the same. `Property` reuses the same helper, which is why it has to be reachable from `Property`. For a property backed only by a setter with no same-named field, the helper yields null and behaviour is unchanged.

Edge cases. The declared type may be an interface, an abstract class or a primitive. Nested field lookups via `getDeclaredField` then only see fields declared directly on that type, not inherited ones, which matches how an explicit class behaves today. If the node also instantiates `clazz` when it has no explicit class, then a declared interface might now be instantiated where before nothing was. That needs a look in the rest of `Node`, including how a null `clazz` is treated when the value is built. Other subclasses of `Node` elsewhere in the project, if any, must be updated for the new constructor signature.

Tests should cover several cases. A field spec without a class that sets nested fields on the field's declared type should succeed. The same should hold for a property spec. An explicit target class should still override the declared type. A missing field name should still produce the existing error rather than a null-related failure.